The video list view model is hard to unit test. Its mutable state (loaded videos, filtered videos and collections, search suggestions, the flat video list, download progress, and selection mode with its selected ids) is only reachable through read-only flows, and the export helper cannot be called on its own. Tests therefore have to drive everything through initialization and loading, which pulls in unrelated setup. I want tests in the same module to seed this state and call the export helper directly. The public read-only flows and app behaviour must stay the same. The compare and editor view models need the same treatment.

VideoListViewModel follows the usual pattern of a private MutableStateFlow behind a public StateFlow. _videos backs videos, _filteredVideos backs filteredVideos, and the same goes for _filteredCollections, _searchSuggestions, _allVideosFlat and _downloadProgress. _isSelectionMode and _selectedVideos are declared near the top of the class, and their read-only views appear further down. exportVideos is private. It loops over the given videos and calls ExportUtils.exportVideo, casting the context to Activity. Because all of this is private, a test can only reach a given state by running initialize and whatever loading follows. That is slow and brittle, and it has little to do with what a test of filtering, selection or download progress actually checks.

I am going to change these backing flows and exportVideos from private to internal. Tests in the same module can then write state directly and read it back through the public flows. I considered three alternatives. Test-only setter methods would add API surface that production code could start calling. Reflection breaks quietly when a field is renamed. Routing everything through initialize is the problem I am trying to remove. With internal, the public read-only types stay exactly as they are, and visibility stops at the module boundary. The cost is that other code in the same module could now write to these flows, so reviewers need to keep UI code using the read-only properties. @VisibleForTesting would help flag misuse, and it is worth deciding on separately.

I am deliberately leaving some things private: _collections, _activeFilters and isInitialized. The requested state does not need them, and keeping them private holds the widening to what tests require. exportVideos keeps its body and its Activity cast. A test that calls it has to supply an Activity context, because the doc comment notes that any other Context makes the cast throw.

The same change applies to CompareViewModel and EditorViewModel. In CompareViewModel that means _uiState, _downloadProgress, groupVideosByDate, onAudioFocusChange and getVideoDuration. In EditorViewModel it means _uiState and onVoiceOverRecordingComplete. Any existing tests that reach these members by other means probably need to be updated to use the direct access.

The tests should check that a value written to _videos, _filteredVideos, _filteredCollections, _searchSuggestions, _allVideosFlat or _downloadProgress shows up unchanged through the matching public flow. They should check that toggling _isSelectionMode and _selectedVideos is reflected in isSelectionMode and selectedVideos. They should also check that exportVideos called with an Activity calls ExportUtils.exportVideo once per video, with that video's path.